When a user uploads their position with a region name containing characters such as &, <, > or quotes, the text breaks the XML-style `param` request sent to the server. Region names should reach the server intact whatever characters they contain, so the upload works.

PositionUploadActivity builds the `param` value by concatenating tags by hand: opType, then lat and lon from ContentUtil's location, then `str` placed raw inside the regionName tags. The latitude and longitude are numbers, so they can't carry markup. `str` is free text, though, and an ampersand or angle bracket in it produces malformed markup or extra tags that the server will probably reject or misread. Wrapping the value in a CDATA section is one option, but it still breaks on an embedded "]]>". Hand-written replace calls would have to cover every character. TextUtils.htmlEncode already escapes &, <, >, and both quote types, and it only needs an extra import.

Only the region name needs encoding. I should still check whether `str` can be null here, and whether the server decodes entities in the value it gets. A test should send a name like "A&B <C>" and confirm the escaped form appears inside regionName. It should also confirm that a plain name passes through unchanged.